The SharedPreferencesManager constructor opens its preferences with a bare numeric mode of 0 and relies on a comment to say this means private mode. That is fragile and unclear to readers. The private mode should be stated explicitly in the code, so it no longer depends on a comment, and behaviour must stay the same.

Right now the private SharedPreferencesManager constructor calls App.getInstance().getSharedPreferences(SHARED_PREFS_NAME, 0), with a comment above it saying that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. The comment can fall out of step with the code, and a reader has to trust it rather than see the intent. Android already provides the named constant Context.MODE_PRIVATE for exactly this, so I'll pass that in and drop the comment, since it becomes redundant.

The only other change needed is an import of android.content.Context. The preferences name and the singleton access through getInstance keep working as they do now. MODE_PRIVATE is the value 0, so the file opened and the access mode are unchanged. There is nothing new for a test to cover beyond checking that the stored preferences, such as PROPERTY_APP_VERSION, still read and write as before.